Several comments in this file name methods that do not exist or are not the ones being called: a snowflake slot initialiser, the method that re-places clouds, the random helper used for the background offset and the grid shuffle, and the bat initialiser. Anyone reading or searching the code is sent after names that lead nowhere. The comments should name the methods the code really calls, and the game's behaviour must not change.

Five comments point at the wrong identifiers. Some cases are visible right next to the comment. The cloud loop calls resetSparkle(cloud) once cloudX drops below -200, yet its comment names tilePlaced. The bgOffset comment cites Engine.random(20), but the line under it calls DataSource.random(20). The shuffle comment says randomInt(3), while the loop condition calls DataSource.random(3). The snowflake comment names initSlot and the bat comment names resetBat. For those two I still need to look at the loops that follow the array allocations: I expect them to call resetSnowflake and initSprite, and the comments should carry whatever those loops really call.

The fix is to correct the comments. I could instead rename the methods to match the comments, but that would touch every call site and change names other code may depend on. That is a large, risky move for what is only a documentation error, so the code stays as it is and the text follows it. The comments' meaning stays the same. This includes the point that random(3) is evaluated on every test of the loop condition, so the shuffle counts are not uniform. That is a real property of the current loop and should still be recorded accurately.

Nothing executable changes. No call, condition or constant is touched, so no behavioural test is needed. The checks are that the file compiles exactly as before and that a search for each name in the comments now finds a real method.